DateTableFieldView, the view over a date column, still refers to comparator types by the unclear single-letter names `h` and `n`. The date and boolean columns and their comparators now have proper named types. The view should use those names so that it compiles and stays consistent with the fields it wraps. Ordering and comparison behaviour must not change.

Right now one `compareTo` overload in DateTableFieldView takes a parameter of type `h` and passes it on to `baseField.compareTo`. Both `getOrder` overloads cast the incoming `ObjectComparator` to `n` before calling the internal `getOrder(data, lo, hi, ..., qp)`. Neither name says anything. The date field now exposes `AbstractDateComparator` as its comparator type through `getComparator`, and booleans use `BooleanComparator`. So `n` should become `AbstractDateComparator` and `h` should become `BooleanComparator`. I'm taking the mapping from how those overloads are used. I'll confirm that the base field's `compareTo` overload takes `BooleanComparator` and that the internal `getOrder` takes `AbstractDateComparator`.

The other option is an instanceof check before the cast. I'm not doing that: a date view is only ever given date comparators, and keeping the straight cast leaves behaviour exactly as it is. A non-date comparator would still throw ClassCastException, just as it does now. The row mapping through `table.R` stays the same. Any other class that still names `h` or `n` needs the same update. A test should pin down that `getOrder` on a view returns the same index order as the base date field for `<` and `>=`, and that the boolean `compareTo` overload still resolves and delegates.